The app bar's background fade animation depends on a project-local background drawable type. It also walks the AppBarLayout's internal listener collection, which has unclear names. The fade should use the standard Material shape drawable and only set its alpha, so this code no longer relies on those internals.

In the kind 0 branch, the dispatcher casts its argument to shape.BackgroundDrawable and truncates the animated Float to an Int before passing it to setAlpha. It then iterates tarLayout.t, casts each entry to AppBarLayout.f_2, and reads drawableState.fillColor. When that color is non-null, it computes fillColor.withAlpha(value).defaultColor, throws the result away, and calls listener.onUpdate(). The computed color never reaches any listener, so the only real effect is a notification whose need is unclear. The unclear members t and f_2 tie this class to internals I would rather not depend on.

I plan to cast the argument to com.google.android.material.shape.MaterialShapeDrawable and keep the setAlpha call, with the same truncation toward zero, and drop the whole loop. I am not adding a replacement notification path. Every caller that builds this dispatcher with kind 0 still needs a look to confirm it passes a MaterialShapeDrawable; otherwise the cast throws when the animation updates. The ColorStateList import is probably unused now and needs a look. A test should check that a value like 127.9 sets alpha 127 on the drawable.